Today, when building the per-join queries for a refined search fails, the error is only printed and an empty or partial list of queries comes back. The caller then quietly produces no output. The failure should reach the caller as a search error so it is seen and can be handled.

Right now addRelatedTables in RefinedSearch wraps all of its work in a catch of Exception that only calls printStackTrace. It then returns whatever queryList holds at that point. If it fails partway, the list can be empty or incomplete, and the caller acts as though nothing went wrong. The result is an empty result set with no sign of the cause. I want to wrap the exception in a SearchException, with a short message and the original cause attached, and declare throws SearchException on the method. The other choice is to keep returning the partial list and log it more loudly. That still hides the failure, and a partial list is probably worse than none, because it yields some queries while silently dropping others.

Because the signature now throws SearchException, every caller of addRelatedTables either has to declare it or handle it. I still need to look at each call site to make sure it passes the exception on in a sensible way and doesn't swallow it again. The javadoc should stop promising a possibly-empty list. A test should force an exception while the joins are being added, for example with bad table or indexInfo data. It should check that a SearchException is thrown with the original exception as its cause, not that an empty list comes back.